The network call adapters decide whether to open screens (the parent "try Plus" screens, login, credential prompts) based on whether the app is in the foreground. Today they rely on a dependency whose type, `c.b.b.a_2`, and flag, `a`, have unclear names. A reader cannot tell that this is a foreground check. The adapters should depend on a clearly named foreground-tracking type and flag instead, so the code explains itself. Behaviour must not change: errors still propagate, and screens still open only while the app is in the foreground.

`PlusAwareCallAdapterFactory` stores a `c.b.b.a_2` in a field called `preferences` and hands it to each `PlusAwareCallAdapter`. The adapter passes it on to its superclass constructor, `TokenRefreshCallAdapter`. In `toErrorObservable` the adapter opens screens only when `preferences.a` is set. The parent-role check runs before the other checks, so an account with both roles that hits code 604, 605 or 702 gets the parent screens. The error is still passed to `super` in every case. The type name and the flag name say nothing about what they mean, and the comment repeats the unclear flag name.

I am switching to `common.app.foreground.ForegroundTracker` and reading `inForeground`. The object travels down a constructor chain, so every step has to change together or the build breaks. That chain is this factory, its inner adapter, `TokenRefreshCallAdapter`, and `CachedCallAdapterFactory` with its own adapter. The two provider factories that inject it also need their `Provider` types updated. I considered wrapping the old type behind a small accessor, but that only adds a layer of indirection. I am keeping the field and parameter name `preferences` so the change stays a type-and-field swap. Renaming it can come later. While I am in `TokenRefreshCallAdapter`, I will also replace the single-letter Rx operator calls with their readable names. I must keep `subscribeOn` on the refresh handler thread.

The flag is still read when an error arrives, not stored at construction time, so foreground state is evaluated per error as before. I also update the comment to name `inForeground`. A test should check two cases. A parent account with a try-Plus error while `inForeground` is true opens the parent screen. The same error while it is false opens nothing. In both cases the error still reaches `super.toErrorObservable`.